The GraphQL mutation resolvers, starting with the cost-center delete resolver, build their `DataFetcherResult` in a way whose result type does not match the declared `DataFetcher` return type. The resolvers should compile cleanly and type-correctly. Error and success responses must stay exactly as they are.

In `DeleteCostCenterResolver`, every return path chains `DataFetcherResult.newResult()` straight into `.error(...)` or `.data(...)` and then `.build()`. There are three such paths: unknown id, cost center still used by an assignment, and success. When `newResult()` is a generic static method, Java cannot infer its type parameter from the return type through a method chain, so the builder is probably typed as `Object`. The built result then no longer matches `DataFetcherResult<DeleteCostCenter.Output>`. This shows up as a compile error or at least as unchecked or raw-type noise. The same pattern probably appears in every resolver that builds results this way.

I could split each chain into a typed local builder, cast the result, or suppress warnings. Casting and suppression only hide the problem, and locals are noisier. An explicit type witness, `DataFetcherResult.<DeleteCostCenter.Output>newResult()`, is the smallest fix and keeps the fluent style. The error-only paths matter no more than the success path, because even with data nothing pins the type. I'll apply the same edit to the other resolvers with this pattern, each using its own `Output` type. A test should check that the build compiles and that each resolver still returns the same errors with no data, and data on success.